The local variable names in PopupContainer are cryptic and inconsistent. The container is called `container1` in one method and `cont` in another, and the parent view is just `p`. That makes the popup positioning and teardown code harder to read and review. I want clear, descriptive names that are consistent across these methods, in line with the similar cleanup happening in the more-keys keyboard view. Behaviour should not change at all.

The popup positioning method copies the `container` field into a local named `container1`. It uses that local to read the screen offsets through `getLocationOnScreen` and later to anchor `showAtLocation`. `dismissAll` copies the same field into `cont` and pulls its parent into `p`. If that parent is a `ViewGroup`, it removes the container. It then clears the container's children either way. These names say nothing about what they hold. I'll rename both container locals to `layout`, since the field is a `RelativeLayout`, and rename the parent to `containerParent`. That matches the name MoreKeysKeyboardView is getting in its `removeContainer`.

I'm keeping the local snapshots of the field rather than reading `container` directly each time. The null check in `dismissAll` is made on the snapshot, so the copy matters. This is purely a rename, so the checks, the offsets arithmetic and the order of calls stay exactly as they are. I'm leaving the redundant `containerParent != null` test in front of `instanceof` alone too. There's no new behaviour to test. Existing popup show and dismiss coverage, if any exists, should pass unchanged, and a compile check is the main verification.